The settings route still wraps its content in the old shared scaffold from the `chat` package. Screen scaffolding now lives under `app.chat`, and the other navigation routes are moving to it. Settings should use the same shared screen wrapper so every destination renders consistently.

SettingsRoute's H method casts the composer, takes the shared ComposableSingletons.settingsContent lambda and passes it, with navController, the "Settings" title and flag 440, to ScaffoldWrapperKt.ScaffoldWrapper from chat. The screen-wrapper composable is being renamed and moved to app.chat as BaseScreenKt.BaseScreen. So this call site has to follow, or it keeps depending on a class that is going away. I keep the shared singleton so no content lambda is built per composition, and I keep the argument order and 440 unchanged. I only switch the import and the callee.

The same swap is needed in BuyTokensRoute, LoginRoute and MainScreenRoute. MainScreenRoute also changes its state type: MainScreenUi.chatSummary replaces MainUiState.currentSession. I should probably check for other remaining callers of ScaffoldWrapper. A test should confirm the settings destination still shows the "Settings" title with its content.